On the download manager screen, a film that is downloading can write its progress into a row that the list has already reused for a different film. For a moment the user sees one film's count or "完成" under another film's title. Each row should show only its own film's progress. The completion toast should still appear for the film that finished.

DownAdapter rebinds listeners on every getView, because recycled rows keep the previous item's ViewHolder. setDownloadListener registers a DownListener per movieID, and that listener captures the holder. When a row is reused for another film, the old film's callbacks still hold that same holder. onProgress, onEnd, onBegin and onExit then overwrite percentTV, the progress bar and the operator image for whatever film the row now shows. I want the holder to record which movie it currently displays, so getView should set holder.movieID = item.movieID before binding. Each callback then touches the views only if item.movieID still equals holder.movieID. I could instead try to unregister the old film's listener when a row is rebound. But mDownContainer keys listeners by movie id, and the film may still be visible in another row. A check on the holder is simpler and local. Setting item.bDownloading and showing the toasts still have to happen every time, so itemShow redraws the right state later.

The test downloads two films fully, opens ActDownload and restarts the first film's download from row 0. It then calls getView(1, row, list) so the row is reused for the second film. It waits for the first film's completion toast and asserts that the percent text in the row did not change.